The layouts for the station location list row (list_item_location) and the station list label (station_list_label) are registered in the wrong data-binding mapper. They sit in this secondary group, away from their related layouts such as list_item_location_loading, list_item_location_socket and station_name_and_address, which DataBinderMapperImpl already handles. The two layouts should be owned and resolved by DataBinderMapperImpl alongside those related layouts. The behaviour must stay the same: inflating list_item_location with the expected tag still yields StationDetailsBinding3, and a bad tag still fails with the same message.

This mapper builds a LAYOUT_IDS table that maps R.layout ids to its own integer constants. A switch on those constants then checks the view tag and creates the binding. At the moment it puts list_item_location and station_list_label into that table. Its LAYOUT_LISTITEMLOCATION case accepts "layout/list_item_location_0" and returns a new StationDetailsBinding3. Any other tag throws IllegalArgumentException with "The tag for list_item_location is invalid. Received: ". DataBinderMapperImpl already registers the neighbouring location and station layouts in its own table, so these two are cut off from their group. That split is the reason for the move.

I'm moving them instead of registering them in both places. If both mappers claim the same layout id, which mapper handles it depends on lookup order, and that is easy to get wrong. So I take list_item_location and station_list_label out of this table, remove the LAYOUT_LISTITEMLOCATION case, and drop the StationDetailsBinding3 import, since nothing else here uses it. In DataBinderMapperImpl I add that import, put both layouts into its LAYOUT_IDS in their alphabetical spots, and add a LAYOUT_LISTITEMLOCATION case. That case keeps the same tag check, the same binding type and the same exception text, so callers see no difference. For station_list_label, I still need to check whether this file has a LAYOUT_STATIONLISTLABEL switch case. If it does, that case has to move too, along with whatever binding it builds. Otherwise the entry would stop being reached here and would have no handler in the other mapper. I also need to confirm that DataBinderMapperImpl defines the two LAYOUT_ constants and sizes its table to match, and that this file's now-unused constants don't break any count.

A test should inflate list_item_location through the data-binding entry point and get a StationDetailsBinding3. A wrong tag should still throw with the unchanged message. A check that station_list_label resolves to a binding would also catch a missing handler.